The generic user group REST handler has fallen out of step with the current model and service-lookup APIs. It still calls the group's old accessors for the group id and the group type, and it fetches the generic user group service through a dedicated getter on the service locator. Other handlers are moving to the renamed accessors and to the class-keyed service lookup at the same time, so this handler has to follow and keep compiling. Update, delete and list of generic user groups should behave exactly as they do today, including the JSON keys they return.

Right now the handler addresses a group through `getDetailsId`/`setDetailsId` and its type through `getGroupTypeId`/`setGroupTypeId`. It gets the service with `ServiceLocator.getInstance().getGenericUserGroupService()`. Update builds an id-only filter `idInBuilder` from `groupId` and the org id. Delete checks whether the referenced group is still used, with a count filter on type id, reference id and org, and then calls `deleteById` with the group's id. Single lookup and list both run the DAO result through the service's `filterValidGroup(s)`. The list keys its output map by the group id and also stores it under "genusergroupdetailsid".

The reason for the work is an API rename across the project. The model now exposes `getId`/`setId` and `getTypeId`/`setTypeId`. Service access for the portfolio step and generic user group services goes through `ServiceLocator.getInstance().getService(Class)` rather than a named getter per service. The sibling handlers show the same sweep: portfolio owner accessors become `getOwnerId`, `DaoFactory.getDao` replaces the older factory call, and `getService(WorkflowPortfolioStepService.class)` appears. The handler has to use the new names or it will not build.

I'm doing a straight rename at each call site rather than adding local helper wrappers or compatibility aliases on the model. Aliases would keep two names alive for the same field, which defeats the cleanup. Both service lookups switch to `getService(GenericUserGroupService.class)`. That puts them in line with how this handler already gets its DAO, through `DaoFactory.getDao(GenericUserGroupDao.class)`.

The outward contract is the main edge case. The list response still emits the key "genusergroupdetailsid" and the string form of the id as the map key. Clients read these, so I keep the key text and only change the accessor that feeds them. In the delete path, the `count(...) == 1L` check against the reference must still filter on the same type id. Otherwise a group that other groups still reference could be deleted. `buildGenericUserGroup` must set the type from `refersTo` through the new setter so updates keep the type. I'll leave the stray `System.out.println` alone here. It is outside this rename.

Beyond this file, I still need to confirm that `GenericUserGroup`, `GenericUserGroupDao` and the service have actually been renamed. `getService` must also resolve `GenericUserGroupService`. A test should list groups and check the map keys and "genusergroupdetailsid" values match the ids. It should update a group and check that the id and type are applied. It should also delete a group that has a single matching reference and expect the ServiceException, and delete an unreferenced group and see it gone.